Avatar images in the contact, debtor and add/edit-debt views each go through a project-specific transition helper, and the helpers differ in name between views (ImageTransitions, TransitionFactory). We want every avatar load to use Glide's standard drawable cross-fade directly. Views would then share one well-known transition, and one fewer in-house dependency needs maintaining.

In ContactItemView the avatar load builds a Drawable request from either the URL or the launcher icon when the URL is blank. It applies centerCrop, circleCrop and dontAnimate, then passes ImageTransitions.defaultTransition() to transition. DebtorItemView does the same, and AddOrEditDebtView uses TransitionFactory.create() from a different package. Having two helpers for the same job is the problem. I'll swap each for DrawableTransitionOptions.withCrossFade(), which fits the as(Drawable.class) request type, and drop the helper imports. I won't try to unify the helpers, since Glide's own options already do the job.

The helpers' actual behaviour still needs a look, because if they did something other than a cross-fade, the visible result changes. dontAnimate stays in every chain, and how it interacts with the cross-fade is unchanged. Any remaining callers of the helpers must be migrated before the helpers can go. Tests should confirm the blank-URL fallback to ic_launcher and that circle cropping still applies.